The search for assigned products by service id is covered for a tiny data set only: a single order's rows in the product tables. Nothing checks that it still answers promptly when the product tables hold many other rows, so a regression that degrades into a full scan or a per-row lookup would go unnoticed until production. I want a test in the assigned-product jobs tests that fills the item and partition-key tables with well over a hundred unrelated product rows, runs the service-id search with a page of twenty, and requires the right product back within a firm time limit.

The existing tests in AssignedProductJobsTest start an order with startOrderOfOff1 and then call bean.searchAssignedProductOutput with equal("ServiceID", SERVICE_ID), checking that the parent product's master id and service id come back. That proves correctness on a handful of rows, but the search may be slow against a populated TBAP_ITEM and TBAP_PARTITION_KEYS, for example if a lookup is repeated per row. Whether the query path is actually sound I still need to look at; the point here is to pin the behaviour with a test so any slowness shows up.

To get volume without writing a fixture builder, I copy the order's own rows. After startOrderOfOff1, I create local temporary tables AP_COPY and KEYS_COPY from TBAP_ITEM and TBAP_PARTITION_KEYS, then loop: prefix AP_ID, MAIN_ITEM_ID and SERVICE_ID in AP_COPY with 'C', prefix AP_ID in KEYS_COPY likewise, insert both copies back, and count the inserted item rows until at least 120 have gone in. Prefixing each round keeps the keys unique across iterations, and changing SERVICE_ID means the copies never match the searched id, so the expected answer stays a single product. This is simpler and more realistic than inventing rows by hand, since the copies carry every column the real ones do. One edge case: if the order produced no item rows, executeUpdate returns zero and the loop would never end; startOrderOfOff1 is expected to create rows, but that is worth keeping in mind. I use DbUtil.getConnection directly, which probably talks to the same database the bean uses; that needs a quick check.

The search runs inside assertTimeoutPreemptively with a twenty-second limit and a PaginationInfo whose max list size is 20, and I assert the first hierarchy's parent master id equals product.getAPIdVal(). The preemptive variant matters because a runaway query should fail the test rather than hang the build, though it runs the call on another thread, so any thread-bound session context has to tolerate that.

Cleanup goes in a finally block on a fresh connection, deleting rows from both tables whose AP_ID starts with 'C'. That assumes genuine ids never begin with 'C', which I should confirm. The temporary tables vanish with their connection. Imports for Connection, Statement, Duration, DbUtil and assertTimeoutPreemptively are the only other additions; nothing outside the test file changes.